The proxy camera device status types are hard to read. The base type is named Status2, and its states (hard closing, connecting, connected, and so on) have bare names that don't say they are device statuses. The lifecycle flow collectors that react to status changes are hard to follow and easy to confuse with other "Connected" or "Connecting" types. I'd like the status hierarchy to use clear, consistent names across the codebase, with no change to how the lifecycle reacts to each status.

The lifecycle callback collects status emissions and switches on caseId. In case 0, it casts the value to Status2 and compares it to the HardClosing singleton. On a match it logs that the proxy camera is hard closing, cancels the target Job and cancels the scope. Case 2 does the same for the disconnect path. It cancels on either the Connecting singleton or any Connected instance; every other status is ignored. The only problem is naming: Status2 and the bare state names say nothing about what they describe.

The status hierarchy is being renamed across the project. The base type becomes ProxyCameraDeviceStatus, with HardClosingStatus, ConnectingStatus and ConnectedStatus as states. In this file I only need to update the casts, the singleton comparisons and the instanceof check. I'll keep the areEqual and instanceof shape exactly as it is, so a null or unrelated status still falls through without cancelling anything.

The other places that use these types have to move at the same time, or the build breaks. That includes the dispatching functions, the hard-close job, the picker view model listener and the status updater companion. Some of those places map old names onto new ones that aren't one-to-one, for example ConnectedRetry and PendingStatus, so they need their own careful review. Tests should confirm three things. A HardClosingStatus emission cancels both the job and the scope in case 0. ConnectingStatus or a ConnectedStatus cancels them in case 2. Any other status leaves both untouched.